The category screen, and several other list screens, talk to the pull-to-refresh RecyclerView library through single-letter and suffixed names such as `a()`, `b_2`, `a_2` and `e`. Nobody can tell from reading these calls what they do: which one ends a refresh, which sets the footer state, which registers a click. The wiring also depends on those exact names existing in the library jar. I want every use of the library to go through its descriptive public API. Behaviour must not change, so the code becomes readable and builds against the library's normal interfaces.

Right now the fragment reaches the list library only through opaque names. After both a request error and a request success it calls `recyclerView.a()`. It wraps `goodsAdapter` in `com.github.jdsjlzx.recyclerview.b_2` and adds the header with `a(headerView)`. Footer state is handled by overloads of `com.github.jdsjlzx.b.a_2.a`, which take values of the enum `LoadingFooter.a_2`. The refresh, load-more and item-click listeners are the interfaces `e`, `com.github.jdsjlzx.a.d` and `com.github.jdsjlzx.a.b_2`, and each one's method is just `a`. To know what any line does, you have to know the library by heart.

The library has descriptive equivalents, and I am moving onto them one to one. `refreshComplete()` ends a refresh. `LRecyclerViewAdapter` is the wrapper, with `addHeaderView` and `setOnItemClickListener`. `RecyclerViewStateUtils.getFooterViewState` and `setFooterViewState` read and set the footer, and `LoadingFooter.State` holds Normal, Loading and TheEnd. `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore` and `OnItemClickListener.onItemClick` are the listeners. I could keep the short names and explain them in comments, or put a small local wrapper over them. Both options leave the code tied to names that mean nothing and pile up indirection. Using the library's real API directly is the smaller and clearer change.

The one spot that needs care is the scroll listener. `LRecyclerView.b_2` has four methods that differ only by name and arity: `a()`, `b()`, `a(int)` and `a(int, int)`. I am mapping them to `onScrollUp`, `onScrollDown`, `onScrollStateChanged(int state)` and `onScrolled(int dx, int dy)`. The parameter lists make the last two unambiguous. The first two are only told apart by the letter order. All four bodies are empty here, so a swap would change nothing today. I still want the mapping right, so that anyone who later fills one in gets the callback they expect.

The logic itself stays exactly as it is. The load-more handler still does nothing while the footer is in Loading. It sets Loading and calls `loadGuessLike()` while `pageCount < 64`, and otherwise sets TheEnd. A result page with fewer than 10 items still sets TheEnd and calls `setNoMore(true)`, and a fuller page sets Normal. The values passed to the setter stay as they are: the activity, the list, 10 and a null listener. `loadMoreClickListener` keeps setting Loading before `loadCategories()`. The item click still looks up the `ProductDetail` at that position, checks its sku id and opens `ProductDetailActivity`. Pull-to-refresh stays disabled, and its listener stays empty.

The same names are used elsewhere, so this can't land alone. The home fragment, the favourites activity and the brand list activity use the same listeners, wrapper adapter, footer utility and `a()` completion call. They all need the same conversion, including their import blocks, which currently pull in `com.github.jdsjlzx.a.d`, `a.e` and `recyclerview.b_2`, and in the home fragment also `b.a_2`. Other screens probably use the library as well. I will search the whole project for any remaining `com.github.jdsjlzx` short-name references so that none is left half converted. I also need to confirm that the library version on the build path exposes the descriptive packages `interfaces` and `util`.

Most of the checking is the compiler's job: any wrong method name or missing override will fail the build. Beyond that, a test or manual pass should confirm the following. The footer shows Loading during a fetch and Normal after a full page. It switches to TheEnd with no further loads after a short page, or once the page cap is reached. A second load-more while one is in flight does not start another request. Tapping a product opens its detail screen. The refresh indicator also needs checking on both the success and error paths, since `refreshComplete` replaces `a()` in both.